The issue XML parser and nearby UI code have small readability problems. There are single-use locals that add nothing, and there are names that are lowercase or misleading, such as tagname. Tidy them so the code reads clearly, and keep parsing behaviour exactly as it is.

In parseInternal, the code creates an XmlPullParserFactory into a local that is used once, only to call newPullParser. It then passes a null encoding to setInput so the parser detects it. The loop variable tagname breaks the camelCase style used elsewhere. I will chain newInstance().newPullParser() into a single expression and rename the variable to tagName. I considered keeping the factory local, for example to set namespace awareness later. Nothing configures it, though, so inlining loses nothing.

This is a pure cleanup. The null encoding, the dict check and the call to parseAndSaveRootDict all stay as they are. The existing comment about several top-level dicts remains accurate. Related files get the same treatment with renames and inlined temporaries. No new test is needed. The existing parsing tests, if there are any, should still pass, and they should confirm that one issue is still saved for each top-level dict.